In GenomicView, the field that remembers which map the last locus submission was made on is named `pre_map1`. Next to `pre_map` that name reads like a typo or a duplicate. It should be renamed so its role in ignoring duplicate submissions is obvious to the next maintainer, with behaviour unchanged.

The Submit handler reads the locus from `Gname`. It returns false when the entry is empty, or when the locus equals `pre_locus` and the map equals `pre_map1`. After trying to build the info URL it records `pre_locus` and `pre_map1` even if that failed, so an identical retry is ignored. The comment already has to explain that `pre_map1` is separate from `pre_map`. That shows the name alone misleads: it suggests a second copy of the previous map rather than "the map of the last locus submission".

I'm renaming it to `pre_locus_map`, which pairs it with `pre_locus` and states its purpose. I keep it a plain field in the existing declaration and don't restructure the duplicate check. Every use has to change together: the declaration, the comparison, the assignment and the comment. It's worth searching the rest of the class for any other reference to `pre_map1`. A test should confirm that resubmitting the same locus on the same map is still ignored, and that the same locus on a different map is accepted.